ImagePickerActivity still leans on unreadable helper calls for toasts and for building the cached image's content URI, and its nested picker interface has a vague name. The code should read clearly and use the app's shared toast helper like the other screens do, without changing behaviour.

Today the activity imports ToastFactory from the n6 package and calls a bare method a(...) to warn when the launching intent is null. At the end of the file it builds the cache file's content URI by chaining FileProvider.a(context, authority).b(file), and it exposes an empty nested interface called PickerListener. The listeners are moving to app.toast.ToastFactory.make, which takes the same context, message, type and icon flag and returns a plain short toast, so this call should use it too. The FileProvider chain should become the standard static getUriForFile(context, authority, file), keeping the packageName plus ".provider" authority and the dirCache file.

Renaming the interface to PickerResultListener says what it is for. I still need to search for any implementers or references to PickerListener and update them. Behaviour should stay the same: the toast shows, the activity returns early, and the URI resolves under the same authority. A test should confirm that a null intent still toasts and returns, and that the returned URI carries that authority.